The view binding class for the after-sales detail form is called DetailFormBinding2. The trailing "2" suggests a duplicate or a leftover version, but the class has no sibling. That makes it confusing to find and reason about, and it does not match the usual naming of binding classes. The class should be renamed to FormDetailBinding, and every use in the after-sales summary screen should follow. Behaviour must stay exactly the same.

Today AfterSalesSummaryFragment holds a nullable _binding of type DetailFormBinding2 and exposes a non-null binding getter. That getter throws a NullPointerException if it is read before onCreateView assigns _binding. In the bind block, the fragment finds each child view by id and breaks out if any is missing. It then calls the seventeen-argument constructor, casting the inflated root to NestedScrollView. The binding class is plain Java with final fields set once in that constructor, so renaming it is mechanical. The class declaration, its constructor name and the file all move to FormDetailBinding. Kotlin then needs the import, the backing field type, the getter type and the constructor call updated.

I am only renaming. I will not touch the constructor's argument order, because its own doc warns that a shifted argument still compiles but binds the wrong view. Keeping the call's arguments exactly as they are avoids that risk. The root cast and the null-check flow also stay the same. I still need to search the project for any other references to DetailFormBinding2, for example other fragments, tests, or reflection by name, and update them as well. A compile step is the main check. A simple fragment test that inflates the layout and confirms that the binding's fields are non-null and that the root is the NestedScrollView would confirm nothing shifted.